The account screen has several small faults. On the register and reset-password views, the password field is not masked, so typed passwords show in plain text. When a request for an SMS code fails, because the network is down or the reply cannot be parsed, the progress dialog stays on screen and the user gets no message. The list of saved accounts can be sorted with an inconsistent comparator. A pending auto-login may still fire after the screen is closed. All four should behave correctly: passwords masked, a visible error when getting the code fails, a stable sort, and nothing running after the screen is gone.

The password field in the register and reset branches is set with only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation flag without a class does not make a text field, so the password transformation probably never applies and the text shows in the clear. The fix is to combine it with `TYPE_CLASS_TEXT`, as `username` already uses that class. The account comparator returns -1 whenever `b.date - a.date` is not positive, including equal dates. That breaks the comparator contract: compare(a, a) gives -1. The sort can then fail or give an unstable order. I will return 0 for equal dates and keep the descending-by-date order.

In the SMS code request, the catches for `PkSdkException` and `JSONException` only print the stack trace. This runs in a background thread, and the success path posts to `mMainHandler`, so on failure nothing ever dismisses the progress dialog. I will merge the two catches into one multi-catch. It posts a runnable that calls `dismissProgressBarDialog()` and shows the toast "获取验证码错误". This needs multi-catch support in the project's language level, which is probably already there. The `System.out` line after the try still runs. The button label should not change on failure, because `countTime` is only reached on success.

`onDestroy` currently only calls super. A `WHAT_DO_AUTO_LOGIN` message queued on `mMainHandler` could fire after the activity is gone, so I will remove it there. Tests should cover three things. First, an offline code request ends with that toast, no dialog showing, and the button still reading "获取验证码". Second, after register the login password field uses a `PasswordTransformationMethod`. Third, ideally, the account list sorts correctly when two accounts have equal dates.